The barcode scanner handler uses raw magic numbers where Android framework constants exist. The web view background is restored with -1, and image formats are checked against 256 and 35, with only a comment saying what those numbers mean. This is hard to read and easy to get wrong when someone edits the code. The same kind of bare literals turn up in other files in the project. The handler should read plainly in terms of the named platform values and behave exactly as it does now.

Right now stopScan resets the web view background with setBackgroundColor(-1). In the frame analysis path, the image format is compared against 256 and 35 in three places: the assertion that only JPEG and YUV_420_888 are supported, the branch that picks the JPEG handling, and the inner JPEG-only assertion. The only thing tying those numbers to their meaning is a comment above the first check. Anyone reading the JPEG branch alone sees a bare 256.

I'll use Color.WHITE in place of -1. Its value is 0xFFFFFFFF, which is -1 as an int, so the color is unchanged. I'll use ImageFormat.JPEG for 256 and ImageFormat.YUV_420_888 for 35. The explanatory comment then repeats what the code already says, so I'll drop it. The comment about limit being the compressed JPEG size still carries information and stays. I considered a local named constant instead, but the framework constants already exist, so I don't need to invent my own. The messages passed to the k0_2.a assertion stay word for word, and so do the order and meaning of the conditions. This needs imports for android.graphics.Color and android.graphics.ImageFormat.

These are compile-time constants with the same values, so behavior shouldn't move at all. The same cleanup is going on elsewhere, with colors, view visibility, directionality and camera metadata modes, and I'll keep the style consistent there. A test would check that a JPEG frame still takes the JPEG path, that a YUV_420_888 frame still takes the other path, and that any other format still fails the support assertion. It should also confirm that stopScan leaves the web view background white.